The V3 hub scan tests don't reach the scan the way a user does. They sign in and open the scan screen on its own in a bare wrapper activity, so nothing checks that the real setup leads there. I want both V3 scan tests (no hub found, and turning Bluetooth on) to reach the scan as a new account's setup does where V3 hubs are supported: pick the region, then continue on the V3 hub in the hub choice. The hub choice screen should also be captured as a phone shows it. The class description should say how the scan is reached.

Today the private helper `v3HubsScan` calls `signedIn.signIn()` and turns the default Bluetooth adapter on. It then builds an intent with `FragmentWrapperActivity.createIntent` for `HubV3DiscoveryFragment` with a `SLIDE_IN` transition and launches it through `Robolectric.buildActivity(...).setup().visible()`. The scan fragment therefore runs in an activity that the real setup never uses. No region or hub choice comes before it, and it does not depend on the V3 hub feature being on. The two tests built on it, `aV3HubsScanThatFindsNoHubSaysSo` and `aV3HubsScanTurnsBluetoothOnWhenAsked`, pass even if the path a user takes to the scan breaks.

The other tests in this class already walk the setup inside `GseV2Activity`: claim, location, activation success. The scan should be reached the same way. I'll have the helper take the application from `RuntimeEnvironment`. It sets the `Feature.V3_HUB_SUPPORT` flag to true on `LDClient.get()` and turns Bluetooth on. Then it starts a new account's setup for a made-up user and taps "United States" in the region list and the region continue button. It waits until the current GSE screen is a `HubSelectionFragment` and taps `hub_selection_next_button`. Finally it waits for `HubV3DiscoveryFragment`. The helpers `newAccountsSetup`, `tap`, `view`, `await` and `gseScreen` probably already serve the other setup tests here. I still need to check their signatures, especially whether `newAccountsSetup` throws a checked exception. If it does, the helper and both tests need `throws Exception`.

I considered keeping the wrapper activity and only setting the flag. That would still skip the region and hub selection screens, which is where a wrong region or a missing flag would actually hide the V3 option. Going through a new account also means the signed-in fixture is no longer needed. The helper can be static, and the `AncillaryActivity` and `FragmentWrapperActivity` imports go away. In their place come `Feature`, `HubSelectionFragment` and `LDClient`.

Order matters. The flag has to be set before the setup reaches hub selection, or that screen may not offer the V3 hub. Bluetooth has to be on before the scan starts, because the second test turns it off itself and checks that the prompt turns it back on. I'm assuming the V3 hub is the choice selected when hub selection opens, so pressing Next without picking anything opens the V3 scan. I'll say so in a comment. If that assumption is wrong, the `await` for `HubV3DiscoveryFragment` fails instead of the test silently checking another screen. Both screen changes go through `await` rather than assuming they happen at once, because the region and hub steps may move on asynchronously. The LaunchDarkly flag might carry over to other tests in the same process. That still needs a look, though Robolectric probably resets the application between tests.

While on the hub selection screen I'll call `AppScreens.draw(gse, "hub-setup-v3-selection")`, so this screen gets drawn like the other setup steps. The class Javadoc currently says only that a V3 hub's scan that finds no hub says so, and its prompt turns Bluetooth on. I'll extend it to say the scan is reached through the region, then the V3 hub, where V3 hubs are supported.

The tests keep their assertions. With no hub found, the scan says so. When Bluetooth is off, the prompt turns it on, and `isEnabled()` is true afterwards. What the change pins down in addition is the route. A new account with V3 support and the United States region must pass through `HubSelectionFragment` and land on `HubV3DiscoveryFragment` inside `GseV2Activity`. The hub choice screen is drawn on the way.